The chat user picker no longer builds against the current shared list base classes and the current User model. Its presenter still overrides the old data-transform hook with immutable list types, and it reads and writes a user's checked state as a plain property, which User no longer offers. The picker needs to compile and work as before: selection is restored by id on load, toggles respect the maximum count, and chip removal unchecks the matching row.

Today SelectChatUsersPresenter overrides transformLoadedData, taking and returning List<Entity>. It marks each loaded User as checked when any entry in selectedUsers has the same id. It flips isChecked when a row is tapped and clears it when a selected chip is removed. The shared list base probably now expects a transformData2 override that takes and returns MutableList<Entity>, so the old override matches nothing. User exposes isChecked() and setChecked() in place of a writable property. The same move shows up in ChatSpacingDecoration, and the contract now types selectedUsers as MutableSet. I'll rename the override and change its types. The body already builds its result with mutableListOf, so returning a MutableList costs nothing. Every checked-state read and write moves to the accessor calls. I won't add a wrapper or a second hook, because the base now drives this one override.

The behaviour has to stay exactly the same. Restore still matches by id, because loaded users are fresh objects. Unchecking still removes from selectedUsers by id. Adding still happens only while selectedUsers.size is below MAX_USERS_COUNT, and chip removal touches a row only if it is in the current list. The Logger message and a comment still name transformLoadedData. That is harmless, but it may be worth updating. Tests should cover four things: loaded users whose ids are selected come back checked, tapping a checked user unchecks and deselects it, taps on unchecked users do nothing at the cap, and removing a chip unchecks a visible row.